Rich push notifications no longer build against the Glide and support-library versions the app now uses. The notification code calls builder and style methods through short, unclear names, and it loads the big picture with the old Glide API. The notification must still work as before. It shows the push title, falling back to the app name when the title is empty, and the message as big text. When a `p_img` URL loads, it shows that image as a big picture with the message as summary. When the image fails, it still shows the plain notification.

Right now `BaseRichNotification` builds its `NotificationCompat.Builder` through calls like `.a(true)`, `.a(R.drawable.ic_notification)`, `.a(title)` and `.b(pushMessage)`. It attaches the click intent with `builder.a(...)` and posts with `builder.b()`. The big-picture path starts with `Glide.b(ContextProvider.getContext()).a(bigImage).j().a(target)` and overrides `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. It is unclear what these single-letter names are meant to be, and they are not the public API. Other code in the project is moving to Glide 4 (`Transition`, `GlideException`, `DataSource`, `CustomTarget`), and under Glide 4 `GlideAnimation` and the two-argument `onLoadFailed` no longer exist. This class will not compile until it uses the real method names.

I map each call to its public name by argument type and by what the surrounding code plainly intends. The boolean goes to `setAutoCancel`, the drawable id to `setSmallIcon`, and the `PendingIntent` to `setContentIntent`. The no-argument call in `postNotification` becomes `build`, and `BigTextStyle().b` becomes `bigText`. Title and message are both CharSequences, so I infer from the variable names that `a(title)` is `setContentTitle` and `b(pushMessage)` is `setContentText`. On `BigPictureStyle`, the bitmap goes to `bigPicture` and the message to `setSummaryText`. The calls that already use real names stay as they are: `setStyle`, `setVibrate`, `setSound` and `setLargeIcon`. The same goes for `notify` with id 1001.

For Glide 4 the chain becomes `Glide.with(...).asBitmap().load(bigImage).into(...)`. `asBitmap()` has to come before `load`, which is why the old trailing `.j()` disappears. The callbacks become `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`. The new Compose helpers use `CustomTarget`, and `SimpleTarget` is deprecated in Glide 4, so I could switch here too. But that would force an `onLoadCleared` override with no clear meaning for a one-shot notification. Keeping `SimpleTarget` keeps the behaviour identical and the change small. The request uses `ContextProvider.getContext()`, probably an application context, so there is no view lifecycle that could clear the target early.

Edge cases: if `p_img` is missing, `bigImage` is null. As I understand Glide 4, a null model goes to `onLoadFailed`, so the plain notification should still post, but I want to confirm that. The failure path no longer receives an exception, which is fine because it only calls `postNotification`. The body of the catch around the style setup is untouched. Beyond this class, the Glide 4 dependency itself and every other Glide caller, such as the listeners in the pager adapter and the blend image view, have to move to `RequestListener<Drawable>` in the same step, or the build still fails.

A test should pin down the built notification. Auto-cancel is on, the small icon is `ic_notification`, and the title falls back to `app_name` when `title` is empty. The content text and big text equal `alert`. When the image loads, the style is `BigPictureStyle` with the bitmap as large icon and `alert` as summary. When it fails, the notification is still posted under id 1001.